The Robolectric UI tests carry the same setup in several places. EditTest, BrowseTest and RecentFilesTest each register the PickedDocuments content provider in their own @Before. They each build and load MainActivity in full. EditTest also repeats the storage permission list and the steps that answer the file picker, which RecentFilesTest already has. This makes the tests long and noisy, and they can drift apart. The wanted outcome is one shared copy of this setup that all the UI tests use. What each test checks stays as it is.

Today EditTest has a setUp that calls Robolectric.setupContentProvider for PickedDocuments. BrowseTest and RecentFilesTest have the same method. The unreadable-file test in EditTest grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE by hand and builds MainActivity through loaded(Robolectric.buildActivity(...).setup().get()). It then answers the next started activity-for-result with an Intent whose data is PickedDocuments.uri("a/gone.db"). RecentFilesTest already wraps each of these steps: a STORAGE array, a private main() and a private static pick(main, resultCode, uri). So the only cause is copy-paste: none of them is reachable from the other tests.

Every one of these tests extends AppTestBase. I put the provider registration in a @Before there, and a protected static main() beside loaded(). Then the per-class setUp methods in EditTest and BrowseTest can go away. RecentFilesTest's setUp shrinks to setting app. For STORAGE and pick I choose not to move them into the base class. I make them package-private in RecentFilesTest and call them from EditTest, because they are about the picker flow that test owns. EditTest then no longer needs Manifest, Intent, Before or Robolectric imports. One thing to check: JUnit runs a superclass @Before before the subclass one. That suits RecentFilesTest, which still has its own setUp. Registering the provider for tests that never use it should be harmless.

The tests have to behave exactly as before. The unreadable-pick test must still show the "File not found" toast. BrowseTest.tables() must still open shop.db from the recent list. Running the three classes afterwards should confirm nothing changed but the wiring.